The chapter reading panel no longer matches the code it depends on. The chapter task and download listener types have moved to a different package, and the listener's callback has a new name, so the panel no longer builds. The lookahead that finds the next chapter to download casts each book type to the wrong loader. Ideas submitted from the panel also get their public or private flag reversed. The panel should build again, find chapters to download correctly for every book type, and save ideas with the visibility the user chose.

The panel still imports ChapTask and DownloadListener from download.task and overrides onDownloadResult. As I understand the current API, both types now live in app.task and the listener method is onResult. So I'll update the imports and rename the override in the packFeeCallback. Its body stays as it is: on failure it hides the progress dialog and shows a toast, and on success it does nothing. I should still grep for any other implementors of the listener that use the old name.

The lookahead loop starts at getCurChapterIndex and advances while a chapter doesn't need downloading. For mType == 24 it casts to OnlineEbk3Book, and for other types to EpubChapterLoader. The instanceof guard accepts either class, but this pairing is backwards. A type-24 book is backed by an EpubChapterLoader, so the current cast would probably throw ClassCastException. The loaders' query methods appear to have been renamed as well. I'll swap the casts so type 24 calls isChapterMissing on EpubChapterLoader and other types call needsCache on OnlineEbk3Book. I'll also fix the comment above the guard, which states the mapping the wrong way round. The one-past-the-found-index behaviour for the start index stays as it is. A test should cover a type-24 book and a non-24 book, each with a known missing chapter after the current one, and check that the expected start index is passed on with no cast failure.

The IdeaSubmitCallback's third argument now means "only for self", but the panel treats it as isPublic, which inverts the note type. I'll rename the parameter and derive isPublic from its negation right away. That leaves the rest of the body unchanged: note type 1 means public and 2 means private, and it is written only when the chapter id is positive. A test should submit with "only for self" set and check that the note type is 2.